The Mimo rewarded-ad adapter has some naming that misleads readers. The onEnterAdScene parameter is called testSchema, though it just carries scene parameters. The init code's local SDK config uses a member-style "m" prefix. The manifest lookup declares a variable as null and then assigns it straight away. Tidy these up so the adapter reads clearly, with no change in behaviour.

onEnterAdScene takes a JSONObject named testSchema but its body is empty. The name suggests a test-only schema, not the general params other callers probably pass. In init, the MIMOAdSdkConfig built with setDebug(true) sits in a local called mConfig. The "m" prefix normally marks a field, so a reader may look for state on the class that isn't there. In getManifestData, appInfo is declared null and then assigned from manager.getApplicationInfo on the next line, which is just noise.

I'll rename the parameter to params and the local to sdkConfig, and update the MiMoNewSdk.init call to match. I'll also merge the appInfo declaration with its assignment. Renaming a parameter in an overriding method doesn't touch the IRewardedAdAdapter contract, so no other file needs updating. None of this changes behaviour. The debug flag, the init callback and the metaData lookup all stay the same, including the existing path where a missing key falls through. A behaviour test isn't warranted. A compile check is enough, plus perhaps an existing init test confirming the success callback still reports FuncInit with ResultSuccess.